DatabaseMigration extends a base class named bf8 and does its work through methods named b and k on a parameter of type xvc. Which Room migration contract it fulfils is unclear, and so is which database call it makes. It should plainly be a Room migration that runs its SQL through the standard SupportSQLiteDatabase API, with the same SQL statements as today, so readers and tools can follow the code.

Today the class subclasses bf8 and overrides b(xvc database). It switches on its variant byte. Variant 0 creates the WorkProgress table, keyed on work_spec_id, with a foreign key to WorkSpec that cascades on update and delete. The default branch adds the otherFrom and simIn columns to chat_message_table. All of this goes through database.k. Going by the shape of the code, bf8 is probably Room's Migration, b its migrate method, xvc SupportSQLiteDatabase and k its execSQL, but I still need to confirm each mapping before I lean on it. I will extend androidx.room.migration.Migration directly, override migrate(SupportSQLiteDatabase), call execSQL, and add the two imports.

I will leave the SQL strings alone, including the odd "default undefined" clause. Changing the schema text is a separate concern and would risk breaking existing installs. The constructor and the MIGRATION_6_7 field stay as they are. I still have to check that the super call in the constructor takes the same start and end versions that Migration expects. I also need to check whether any callers or the database builder refer to bf8 or call b directly. Other files in this cleanup already swap wrappers for Guava and androidx types, so this fits that pattern. A test should use Room's MigrationTestHelper to run each variant and check that WorkProgress exists with its foreign key, and that chat_message_table gains both columns.